The notification-building code in the LocalNotification receiver carries needless clutter. It declares locals with throwaway initial values that are overwritten on the next line, and it compares a boolean to true. Tidy these spots so the code reads cleanly, with notifications still built and posted exactly as they are today.

In onReceive's notification path, iconId is first set to 0 and then overwritten by the getIdentifier lookup for "app_icon". The notification is first set to null and then assigned from builder.build(). Neither placeholder value is ever read. I can fold each into a single declaration with its real value. The TIMESTAMP check compares getBoolean's result against true, which is the same as testing the boolean directly, so I'll drop the comparison. The comments around these lines stay as they are. That includes the note that a missing app_icon resolves to 0 and fails into the catch, because that behaviour doesn't change.

This is a pure cleanup. The order of calls, the exception path and the notify id all stay the same. I'll stay out of anything beyond these spots, such as the deprecated Builder constructor or the PendingIntent flags. Those would change behaviour and need their own review. No new test is needed. Existing coverage, if any, should still show the icon lookup, the conditional setWhen, and nm.notify with the same id behaving as before.